The settable future only speaks our own future and listener interfaces, and it notifies listeners on a background executor. Code that now works with App Center's future and consumer types cannot take it or wait on it without an adapter. I want it to be usable anywhere an AppCenterFuture is expected. Consumers registered through thenAccept should receive the value on the main thread, whether they register before or after the value is set. Blocking get and isDone should behave as they do today.

Today SettableFuture implements ValueFuture and keeps a collection of Listener objects. When setValue counts down the latch, it hands a runnable to BackgroundExecutor. That runnable calls onValueSet on each listener and then clears the collection. So notifications arrive on a worker thread and go through a listener type App Center code doesn't know. Nearby code is moving to library types: the comment loader now builds EventLog and CommonSchemaLog objects, and the dispatch and event bus code now use Firebase Event and EventHandler. Keeping a private future type here means writing an adapter, so I'd rather make the class implement AppCenterFuture directly.

That means storing AppCenterConsumer instances and calling accept instead of onValueSet. The interface also requires thenAccept. I'll make it synchronized. If the future is already done, it posts the consumer to the UI thread through HandlerUtils.runOnUiThread. Otherwise it lazily creates a LinkedList and appends the consumer. Notification in setValue also moves to runOnUiThread, so delivery is on the main thread in both paths, which is what App Center callers expect. One edge case: a consumer registered after the latch drops but before the queued runnable runs. It sees isDone as true and gets its own post, so it isn't lost or called twice. I still need to check that setValue's handling of the listener collection is properly ordered against thenAccept, because thenAccept holds the monitor.

Any callers of the old listener API probably need to move over to thenAccept. Tests should check these things: a consumer added before setValue gets the value on the main thread; one added afterward also gets it; several consumers all fire; and get still blocks until the value is set and then returns it.